The order book table decodes its column list wrongly. When the server lists which columns a row carries, each id should point to a row column: id 1 to the sequence number, then sell base, sell count, buy base and buy count, then the two totals, price, volume and the big-trade flag. Today the stock code, which is only a request field, takes id 1, so every column lands one place off and rows are parsed with the wrong types. Ids on the wire are signed 16-bit values and should be read that way. Other quote tables have the same fault and need the same fix.

Right now `OrderBookProtocol` registers every field except `fieldIdList` in `COLUMN_IDS` with consecutive ids, starting with `stockCodeField` at 1. `seqField` gets 2 and the numbering runs up to `bigFlagField` at 11. `fieldIdList` decodes the server's column list with a `FieldIdParser` over `COLUMN_IDS`. Each id is read as a `UInt16Parser` value, and the count prefix is also a `UInt16Parser`. The row DataKeys `sellRowsField` and `buyRowsField` are plain keys and never go into the mapper.

The cause is that the mapper mixes two roles. The stock code identifies the request. It is never a column a row can hold, but giving it an id pushes every real column up by one. When the server says column 1, we resolve it to the stock code string parser instead of the Int32 sequence, and every later column is off too. So what we decode is garbage, or fails partway through a row. The other protocols show the same pattern. In `BuySellProtocol` five request fields (code, offset, limit, type, count) were registered ahead of the real columns, and `ChartProtocol` and `BasicInfoProtocol` have their own leading request keys. It is the same mistake everywhere.

The fix is to keep request fields out of the mapper completely. `stockCodeField` becomes a plain `SocketField.of`, and the row columns are renumbered from 1: seq 1 through buyCount 5, the two totals 6 and 7, price 8, volume 9, bigFlag 10. I could have kept the stock code registered and just started the others at 2. But that leaves a bogus entry a stray id could resolve to, and it hides the rule that the mapper holds only row columns. I am also switching ids to `short` at registration, and the id parser inside `fieldIdList` to `Int16Parser`, so the registered key type matches what the parser yields. The `register` signature in `FieldIdMapper` probably changes with this, and I still need to check that it no longer accepts an int. The count prefix stays `UInt16Parser`, because that is a length, not an id.

On edge cases, every id we register is a small positive number, so signed versus unsigned reading gives the same value for them. The difference only shows for ids with the high bit set, which would now come out negative. I still need to check what the mapper does with an id it doesn't know: throw, skip, or return null. An unexpected column from the server should not quietly shift the parse. `Int16Parser` is already imported here for `bigFlagField`, and `UInt16Parser` is still needed for the length, so the imports in this file stay. `ChartProtocol` is the one that needs the new import.

Besides this file, the same correction goes into `BuySellProtocol`, `ChartProtocol` and `BasicInfoProtocol`, and probably into the other `QuoteTableCodec` subclasses. Each one gets its own numbering from 1 with the request keys left unregistered. Any code that looked up fields by numeric id, or built column lists by hand with the old numbers, needs a look. Any stored or test fixtures that encode the old ids will need updating.

A test should feed `fieldIdList` a column list with ids 1 through 10 and check that they resolve, in order, to `seqField` through `bigFlagField`. It should confirm that `stockCodeField` is not reachable through `COLUMN_IDS` at all. It should then decode a full order book row with those columns and check each typed value. A matching check per protocol, especially BuySell where several request fields came out of the mapper, would catch this kind of shift if it comes back.